When a user logs out in the settings and then logs in again, the device may not be registered for push with the server again. Once that stored device token is gone, login sends an empty token, so the account stops getting push messages on that phone. Logging in again should always register this device's push token with the server for the logged-in user.

Today the login screen's sendRegisterMessage appends whatever UserPrefs.getDeviceId returns as the token on the push-install request. If nothing is stored locally, and that is probably the state after logging out, the server gets an empty token and never links the device to the user. On the login side, when the stored id is empty, I ask the push SDK for the token again, save it with UserPrefs.setDeviceId and send that. The SDK call has an unclear name, but it returns the device token. The existing registerLogOutAndLogInAgain test hides the problem because it seeds UserPrefs.setDeviceId with "device-1" by hand.

I drop that seed. Instead, the test starts HomeFregmentActivity first so the app gets its token through its normal path, and it reads that token from UserPrefs. After the register, logout and login cycle, the test should pin down that the fake BackendServer maps that token to the logged-in user's UserId. BackendServer keeps this mapping in a private devices field, so I reach it by reflection. That checks the real outcome on the server, not just what is stored on the phone.